In the XML protocol code, the request parser and the response parser both locate the signed source by finding the first "<source>" and "</source>" that lie outside comments and CDATA. Each parser carries its own copy of the same four lines to do this. The copies can drift apart, so request and response signatures could end up cut from the raw text by different rules. I want one shared piece of logic for this lookup, with behaviour exactly as it is today.

Right now, in both the request and the response parsing, `start` is found with `str.indexOf("<source>")`. Then, while the hit is `insideMarkup`, it searches again from one past that hit. `end` is found the same way for "</source>". If either comes out negative, the sign source becomes an empty byte array. The logic is correct, but it is duplicated four times across two methods. A future fix in one place, such as a change to how `insideMarkup` is consulted or to the restart offset, could easily miss the others. The simplest fix is a private static helper, `indexOutsideMarkup(str, tag)`, that runs the same loop and returns the position or -1. Both call sites then reduce to two one-line lookups. I am keeping it static, beside `insideMarkup`, because it touches no instance state.

I am deliberately not changing the semantics. The search still restarts at `at + 1`, not after the whole tag. The -1 convention still feeds the existing `start < 0 || end < 0` checks. `start` and `end` are still searched independently, so their relative order is handled as before by whatever follows. A test should pin down a few cases for both requests and responses. First, a "<source>" inside a comment or CDATA before the real one is skipped. Second, with no tags at all the sign source is empty. Third, the extracted bytes are unchanged for an ordinary message.